Some callers start coroutines through the `Coroutines` object by calling a `launch` entry point with a scope, a context that may be null, the block, and an int of default flags. No such entry point exists today, so those calls do not build. They need it to start the block in the given scope.

Today `Coroutines` only has the helper that wraps a call in `Result`, turning an `Exception` into `Result.failure`. Nothing on it starts a coroutine. The callers pass exactly four things: the scope, a nullable `CoroutineContext`, the suspend block with the scope as receiver, and a trailing `Int`. So I want a `launch` that matches that shape and hands off to kotlinx's `CoroutineScope.launch`. A null context should mean the scope's own context, which is what passing `EmptyCoroutineContext` gives. The start mode is always `CoroutineStart.DEFAULT`, because the callers have no way to pass a different one.

The `CoroutineLauncher` in app.coroutines reads a bit mask and also takes a start mode. Its signature differs, though, so I'm not routing through it. Here the choice rests on whether the context is null, and the int is ignored and suppressed as unused. A test should check three things. First, a null context runs the block as a child of the scope's job. Second, a passed context element, such as a `CoroutineName`, is visible inside the block. Third, the coroutine starts eagerly rather than lazily, whatever the flags value.